The adapter constructors, along with the other adapters and activities, carry clutter that IDE inspections and lint keep flagging. There are typeface locals that are assigned and never read, unused imports, redundant casts, and fully qualified names that aren't needed. The maintainer wants these warnings gone so real issues stand out. Runtime behaviour and the fonts actually used must stay exactly the same.

In the SubcatAdapter constructor, eight typefaces are created from assets. Only the "irs.ttf" one is stored, in the typeface field. The others (light, medium, bold, irBold, irMed, beirut, tunisia) go into final locals that nothing reads, so the IDE reports each as unused. The comment already says they are loaded only to be discarded. I could delete those createFromAsset calls outright. But loading them may have a side effect I'd rather not change here: each call touches the asset and could throw if a font file were missing. I'm not sure nothing depends on that. So I keep the calls as bare expression statements and only drop the dead variable bindings. That removes the warnings without changing what the constructor does. Whether to stop loading the unused fonts entirely is a separate decision.

The same pattern applies in SmsAdapter and CategoryAdapter, where the comments say only light/medium and medium, respectively, are kept. The activities get similar tidying: unused imports, the needless SQLiteDatabase and Cursor casts on helper, and the unused grid manager. No behaviour test is really needed. A build with the warnings cleared, plus a check that the list items still render in the irs face, is enough.